Saving profile edits sends the JSON body with a broken content type, "Content-Type,application/json", so the server may not treat it as JSON. Also, leaving the edit screen doesn't cancel its outstanding presenter requests. Send a proper JSON media type and stop pending work when the screen closes.

Right now EditMeInfoActivity builds its update request by serializing the map with Gson and wrapping it via RequestBody.create(MediaType.parse("Content-Type,application/json"), ...). That string is a header line jammed into a media type. It isn't a valid type/subtype, so the parsed type is probably null or wrong, and the server may not get application/json. I'll use "application/json; charset=utf-8" so the type and encoding are both explicit. MeInfoActivity builds the same malformed body before presenter.updateUser, so it needs the same fix.

The activity also never releases its presenter's subscriptions. A response that arrives after the screen is gone could call back into a dead view. I'll add an onDestroy that calls presenter.unSubscribe() after super.onDestroy(), guarded against a null presenter. FeedBackActivity and NewsRvDetailActivity get the same override, and ContactUsActivity's empty onDestroy gets the call. A test should check that the outgoing update request is sent with an application/json content type. It should also check that destroying the activity stops the presenter's pending requests.